The Glide module in the pre-purchase SDK's dependency setup is written as opaque, hand-assembled registration calls that nobody can read or safely edit. It should declare one shared Glide request manager, tied to the Android context, in the standard Koin style the SDK's other modules use.

Today `glideModule` is built from calls with unclear names. It hand-constructs a definition through `b_2`, passing a scope qualifier, `s_2::class` as the bound type, a null qualifier, a lambda, `d_2.Singleton` and an empty list, then registers it through `sp.a_2.x`. The lambda gets a context from `yg.e_2.k(this)` and runs a chain off `com.bumptech.glide.a_2`. Presumably this means "one request manager built from the scope's Android context", but the bound type and the calls cannot be checked by reading. I am moving the neighbouring modules (the data store, the mappers and discovery) to `module { }` at the same time, so this one should match.

I will write it as `single<RequestManager> { Glide.with(androidContext()) }`. The explicit type parameter makes lookups by `RequestManager` resolve, and `single` keeps the singleton kind. `androidContext()` only works after the SDK's Koin application has an Android context. `BaseFragment.setContext` sets one, and it passes the application context, so the shared instance does not hold an Activity. If the manager is resolved before that call, resolution fails. Because it is a singleton, the first context resolved is the one that sticks. A test should set a context on `PrePurchaseDI.koinApplication`, resolve `RequestManager` twice, and check that both lookups return the same instance.